The kid detail screen in the menu has several gaps. Tapping the kid's photo goes through an image picker whose contract is unclear, and the user cannot crop the picture before it is used. The kid's own data is not drawn. Family and school values only render correctly if they arrive as lists, and "no children" only toggles a footer flag. After logging out from this screen, the app stays where it is instead of restarting from the launcher. The screen should let the user crop the photo, show the kid, family, school and classroom rows reliably, and return to the launcher after logout.

Today the fragment registers its photo launcher with a contract called `b(4)`. That name is unclear to me, and the callback reads `result.data?.data`, so whatever comes back goes straight to `viewModel::getImage` with no chance to crop it. I want to swap in `CropImageContract` and read `result.uriContent`. A cancelled crop yields no uri, so `?.let` still skips it. The launcher stays a field initializer, because it has to be registered before the fragment reaches STARTED.

Rendering is the bigger problem. `renderList` takes `List<Any?>` and just calls `submitList`. Yet `familyEvent` and `schoolEvent` are fed straight into it, and I believe at least some of them now carry a single `Family` or `School`. Meanwhile `kidEvent` is never observed at all, and `isNoChildren` only flips `schoolAdapter.showEndOfList`. I'll widen `renderList` to take `Any?` and branch on what arrives: a `Family`, a `School`, a null aimed at `schoolAdapter`, or a `List<*>`. Anything else returns without drawing. The drawing itself moves into a small updater object keyed by a case index. The kid event gets its own observer using the same updater. `isNoChildren`, when true, becomes `renderList(schoolAdapter, null)`, which routes through the "none on the school adapter" case. The null case is deliberately tied to `schoolAdapter` by identity, so a stray null for the family or classroom adapter is ignored rather than drawn as an empty school. `agreementEvent` still draws into `familyAdapter`, so the last of the two events to arrive decides what that adapter shows.

The photo tap and the growth record button both move to an action provider that takes the fragment and an action index. The growth record lambda no longer receives `kidName`, so the provider has to get the name and the ids from the fragment itself. I still need to check where that name comes from. The analytics click report stays in the button's lambda. Because these helpers, and the flow collectors I'm adding, reach into the fragment, the fields they touch lose `private`: `binding`, `args`, `screenTracker`, `viewModel`, `accountViewModel`, `kidSharedViewModel`, `launcher` and the adapters. `concatAdapter` can stay private. The fragment also moves onto a Hilt base class instead of `BaseFragment`. I need to confirm that `analyticsReporter`, `handleErrors` and `cancelWorkAndNavigate` are still reachable through it. `ScreenTracker` will now be built from `analyticsReporter` rather than `requireContext()`, matching how other screens construct it.

Two collectors get launched on `viewLifecycleOwner.lifecycleScope`. One is a plain flow collector. The other is bound to `Lifecycle.State.STARTED` with the fragment as its lifecycle owner, so its work stops when the fragment goes below STARTED and ends with the view.

For logout, I'll add a handler for `LogoutUiState`. On `LogoutUiState.LogoutResult.Success` it calls `cancelWorkAndNavigate` with an `ActionOnlyNavDirections` for `R.id.action_global_launcherActivity`, and it ignores every other state. The error path keeps passing `accountViewModel::performLogout` as the action. It still dereferences `binding!!`, so it must only run while the view exists.

Tests should pin down several things. `renderList` should pick the right case for `Family`, `School`, a null on `schoolAdapter`, and a list, and it should draw nothing for a null on another adapter or for an unrelated type. A cancelled crop must not call `getImage`. Only a successful logout should navigate to the launcher. A true `isNoChildren` should render the empty school state.